The view-pager and recycler-view managers and views drive auto-play through a timer class in an unrelated third-party package, with single-letter members such as `c`, `d` and `e` and methods named `q()`, `s()` and `t()`. Nobody reading the code can tell what starts, stops or resumes playback, or which field holds the live state versus the stopped snapshot. I want the timer to live in our own view package under a descriptive name, with readable member names, and playback behaviour exactly as it is now. This matters because the locking and snapshot logic around it is easy to break when the names say nothing.

Today the pager manager builds each PageState with a timer from a third-party package, passing a WeakReference to the pager and the state itself. Start, stop and property updates all synchronize on that timer and reach into it by letter. `c` is cast to PageState and read as the current state. `d` receives a copy of it when playback stops. `e` is cast to AtomicBoolean and flipped as a playing flag. `b` is cast to TaskHandler and cleared of messages. `q()` starts playback, `t()` stops it and `s()` resumes it. The call sites and their comments are the only guide to what these members mean, and some comments have to explain the letters themselves.

Behaviour is not the problem. The naming is, and so is the class's home. The timer is our own auto-play helper, so I am moving it into our view package as AutoPlayTimer. The members become `handler`, `liveState`, `stoppedState` and `playing`, and the methods become `start()`, `stop()` and `resume()`. I could leave the class in place and only add comments, but the existing comments already show that this does not scale. Every reader still has to map letters to meanings at each site. A wrapper class would be another option, but it would add a layer around the same fields that the synchronized blocks touch directly, and that makes the locking harder to follow.

This has to stay a pure rename. In startPlay, auto-play is still set only when the page count is greater than one; the flag still moves false to true and `start()` still follows. In dealStopPlay, under the same lock, autoPlay is cleared, the handler's callbacks are removed, the snapshot is copied into `stoppedState`, status is set to 1 and `playing` goes true to false, all in the existing order. In updateProperties, attributes are still assigned before the snapshot comparison, and `stop()` still runs before `resume()` under the same condition. The casts stay as they are, because the fields are probably still loosely typed. Narrowing their types would be a separate change.

Other sites change alongside this file. The recycler manager constructs the helper for ListState and compares snapshots too, but it restarts when the states match rather than when they differ. TNViewPager and TNRecyclerView call stop on touch-down and on detach, and resume on touch-up, on cancel and on attach when auto-play or auto-scroll applies with more than one item. A Javadoc in the recycler view also names the helper methods. All of these must use the new names, or the build fails. Comments that still mention `d`, `t()` or `s()` will probably be stale afterwards and need a look. Any keep rules or reflection that refer to the old class name also need checking.

Tests should pin down that nothing moved. Starting with one page must leave `playing` false, and starting with two pages must set it and call `start()`. Stopping must clear pending handler messages, store a snapshot equal to the live state, set status to 1 and clear `playing`. An update whose state differs from the snapshot must call `stop()` and then `resume()`, while a null snapshot must do nothing. Attach, detach and touch events should invoke the matching timer methods.